The game screen's WebView accepts every plain-http resource embedded in an https page, which is far looser than how a normal mobile browser treats mixed content. It should follow regular browser behaviour instead, while game pages that depend on some mixed content still load.

In the WebView setup in GameFragment, settings.mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. An https game page can therefore pull any http subresource, scripts included. This does not match the Chrome mobile User-Agent the view presents itself with. A local `version` from Build.VERSION.SDK_INT sits under a version-adaptation comment, but nothing in the lines around it branches on it, and the mode is set unconditionally. I keep it unconditional.

NEVER_ALLOW would be the strictest choice, but it could break game pages that embed http images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource, roughly as a modern browser does. It usually still loads passive content such as images and blocks active content such as scripts. The edge case is any game that loads scripts, frames or XHR over http. That would now probably fail, so the game URLs and their asset hosts still need checking. A test should assert the configured mode, and load an https page that uses an http image and an http script to confirm which one loads.